EntryTable still wraps every decoded entry in its own EntryValue type, while the rest of the code probably expects the shared flag-plus-bytes value type. The table should store that common type instead, so readers get one consistent representation and EntryValue can eventually go.

When EntryTable decodes its enumeration of sequences, each Vector of size WITH_FLAG_SIZE becomes an EntryValue holding the VALIDATED_FLAG boolean and the VALUE byte array. A Vector of size WITHOUT_FLAG_SIZE becomes an EntryValue with the flag set to false and the bytes at index 1. Both are keyed by the element at AUTHENTICATION_KEY. TaggedBytes probably already carries the same boolean-plus-byte[] pair through the same constructor shape. If so, I only need to switch the constructor in both branches rather than add an adapter or convert values at read time. I still need to confirm that its constructor takes the flag first and the bytes second.

The branch logic, the default false flag, and the else path for unexpected sizes all stay as they are. I still need to check the callers that read from entries and cast to EntryValue. Each of them must cast to TaggedBytes instead, or it will fail at runtime. A test should decode one sequence of each size and assert that the stored value is a TaggedBytes with the expected flag and identical bytes.